MainActivity still carries explicit casts on findViewById results for the toolbar, the root layout and the banner container. Newer SDKs type the return generically, so these casts are redundant noise and lint warnings. Clean them up without changing behaviour.

In MainActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. showWalletImage casts R.id.root_layout to RelativeLayout. getBannerView casts R.id.banner to ViewGroup. Since findViewById is generic on current compile SDKs and returns the type of the assignment or return target, each cast is redundant. The IDE flags them, and they clutter the code. Dropping them gives the same runtime result. The implicit cast still happens, and a wrong view type still fails with ClassCastException, so nothing becomes looser than before.

I keep the declared local types and the return type of getBannerView, so inference still has a concrete target. I also leave the `this.` qualifiers alone to keep the change minimal. While I'm at it, I'm tidying the same kind of noise in AppLovinVideo. There, the `TAG + ""` concatenations in the Log.d calls become plain TAG, and the throwaway `enable` local in init is inlined into the log message. No behavioural test is needed. Compiling, plus a check that the toolbar, wallet image and banner still render, is enough.